Several happy-path journey tests in the community suite no longer belong in the suite. They cover browsing the questions I asked alongside all of a course's questions, filtering Q&A by search text, browsing and searching a module's forum threads, and liking, unliking and commenting on a thread. The same clean-up is happening in the content, home and live journey suites. I want these specific tests gone from the community class. The edge-case tests next to them, such as the empty-threads layout and the minimum comment length, must stay and keep working. The suite should then cover only the journeys we still want to check.

The community test class drives the Q&A screen, the module thread list and the thread detail screen against a StandInBackend that is reset with fresh(). Four tests walk a full happy path. browseQuestionsIAskedAndAllQuestionsOfTheCourse opens the ALL page, waits for three questions, then selects tab 0 and expects two questions on the QNA page and the count "2" in tvContent1. theSearchBoxFiltersTheListFromThreeCharacters checks that "tu" leaves all three questions and "tuple" narrows the list to one. browseAModulesThreadsAndSearchThem checks the "| 2 Threads" title and then filters with "path" and "webinar" through the SearchView. likeUnlikeAndCommentOnAThread toggles a like on post 3001, checking both the label and the backend state, and then posts a comment through the dialog.

The task is to take exactly these four out and leave everything around them untouched. The sibling suites are getting the same kind of pruning, where whole journey tests go and the section markers stay. I'll follow that and delete the test methods outright rather than marking them @Ignore. An ignored test stays as dead weight that nobody revisits. Deleting also keeps this class consistent with the other suites in the same clean-up.

Tests in the same regions must keep compiling and running. These include the earlier search test that asserts search.isShowing, aModuleWithoutThreadsShowsTheEmptyLayout, and aCommentMustHoldEightCharacters. They share helpers with the removed tests: title, threadTitles, openThreads, forumCourse, openThread, posts, likes, latestDialog and texts, plus qnaPage and questions on the Q&A side. So I won't touch any helper. Some of them may end up with no caller, likes in particular, since its only use I know of is in the like/unlike test. I'll check that before deciding whether to leave it. An unused private function is at most a warning, and removing helpers is outside the scope of this task.

Imports are the other loose end. TabLayout, SearchView, EditText and View were used in the removed bodies. Whether they are still used elsewhere in the file needs a look. An unused import won't break the build, but if the project treats warnings as errors it would. I'll search the remaining file for each one before leaving them.

I'll keep the section comment for the discussion forum block so the J22–J24 grouping still reads correctly. Where a test goes, I'll leave the surrounding blank lines as they are, matching how the other suites are being edited. The layout changes, but the structure of the class does not.

For verification, the remaining community tests should still pass against a fresh StandInBackend. Each surviving test calls fresh() itself, so removing earlier tests can't change the backend state the later ones see. Beyond that, I'll confirm the class compiles, the four method names no longer appear anywhere, and the test count for the class drops by four. No new assertions are needed. The point is that the empty-layout and eight-character comment checks still hold on their own.